In the image screen, when an interstitial is loaded again before the earlier request finishes, the load callbacks act on whichever ad the activity field points to now, not the ad that actually loaded. Earlier Facebook ads are also dropped without being released. Each callback should act only on the ad it belongs to, and superseded Facebook ads should be released. The main screen has the same problem.

Right now `loadFacebookInterstitial` assigns a new `InterstitialAd` to `facebookInterstitial` without doing anything with the old one. Its listener's `a(Ad ad)` then calls `c()` through the field. `loadAdmobInterstitial` works the same way: its `AdListener.a()` calls `a()` through `admobInterstitial`. If a second load starts before the first callback fires, the old callback calls into the newer ad, which probably isn't ready. The old Facebook ad is also never released. The listener also advances `inter_count`, so this path can count the wrong ad.

For Facebook the callback already gets the ad as its `ad` parameter, so I'll cast that to `InterstitialAd` and call `c()` on it. Before the field is reassigned, I'll call `b()` on the previous instance if it isn't null, to release it. The AdMob callback has no such parameter, so I'll capture the new instance in a final local when it is created and call `a()` on that local. The field still gets assigned so the other uses keep working. `MainActivity` has identical loaders and needs the same change. A test should start two loads back to back and check two things: each callback acts on its own ad, and the first Facebook ad is released exactly once.